On the event list screen, if the user leaves the activity while events are still loading, the loading dialog is left open and the late result still tries to update the torn-down screen. This can crash the app or leak a window. Leaving mid-load should be clean.

Right now onDestroy only calls super.onDestroy() and does nothing else. The progress dialog held in pDialog stays showing after the activity is gone. The handler's handleMessage still runs when the background result arrives. For what == 4 it either rebuilds the rows or shows the no-data toast, and it closes the dialog either way. After destruction that means touching views and a dialog whose window no longer exists. That probably explains the leaked-window errors and crashes.

I'll add a destroyed flag, set it in onDestroy, and dismiss and null pDialog there. At the top of handleMessage I'll return early when the flag is set. I prefer this to trying to remove queued messages, because the API work may post a message later, and a guard covers every path. A test should destroy the activity while a load is pending, then deliver a what == 4 message with arg1 == 1 and with another value. It should check that no rows or toast appear and no exception is thrown.